The sample reader opened in paged view does not respect the continuous reading mode, which is the default. It should pass the sample to the continuous sample reader at once and close itself, so sample readers see the same mode as full books and never land in the full reader.

With the reading mode left at continuous, opening a sample in its paged reader should end in the continuous sample reader. The full paged reader probably already checks the mode when it resumes and hands over to its scrolling counterpart. The sample reader probably either skips that check or hands over to the full scrolling reader instead of the sample one. I still need to look at how the sample classes extend the full readers and where the handover target is chosen. The fix should be to pick the target per reader class, so the sample paged reader names the sample scroll reader, rather than giving the sample class its own copy of the mode check.

The handover has to happen on the first resume, while the book is still loading, so no half-built paged view is shown. The intent it starts should carry the same doc_id. A test should build the sample paged reader with the default settings and doc_id "1002_1". It should then assert that the reader is finishing and that the next started activity is the sample scroll reader, not the full one.